The title popup in TitlePopup is meant to appear just to the left of the view that opens it, vertically centred on it. When the popup's width is set to wrap its content, it opens at the wrong horizontal spot and overlaps or drifts away from the anchor. The popup should sit beside the anchor regardless of how its width is configured.

Both show methods compute the x offset as mLocation[0] - this.getWidth() - LIST_PADDING. PopupWindow.getWidth() returns the configured layout width. When that is a wrap-content or match-parent constant it is negative, not a pixel size. Subtracting it pushes the popup to the right instead of to the left of the anchor. The fix is to measure the content view with UNSPECIFIED specs before showing. I use the real width when getWidth() is >= 0 and the measured width of getContentView() otherwise. I keep the explicit width when one is set, so popups that already have a fixed size behave exactly as before.

The y calculation uses this.getHeight() the same way and probably has the same problem for wrap-content heights. I am limiting this change to the horizontal position, but it still needs a look. Both methods share the same logic, so both get the same edit. A test should show the popup with a wrap-content width and check that its right edge lands LIST_PADDING left of the anchor. It should also check that a fixed-width popup's position is unchanged.